The asset class request still fills pnClaFamiliaCliente from the old family-client value in AuthLocalDataSource. It also still gets its session values from the old ViewBindings holder. The other request builders are moving to the current family-client value and their new session sources. This one should do the same, so every request sends a consistent family key.

FetchAssetClasses builds a JSONObject that reads pnClaCliente, pnFiltroIdNodo and related fields from app.session.ViewBindings. It fills pnClaFamiliaCliente from AuthLocalDataSource.claFamiliaCliente. The sibling fetchers are switching that field to claFamiliaCliente2. FetchAssetManagers is the closest match in shape, and it now imports ViewBindings from shared. If this class keeps the old property, the asset class call could send a different family key from the portfolio, currency and filter calls in the same session. The server would then probably return a result set that does not match.

I am changing two things only: the import, to shared.ViewBindings, and the family field, to claFamiliaCliente2. The filter constants stay as they are, along with clientCode and nodeFilterId and the ChatApi call. I still need to check that shared.ViewBindings exposes clientCode and nodeFilterId with the same meaning as before. A test should confirm that the outgoing JSON carries claFamiliaCliente2 in pnClaFamiliaCliente and that the client and node values are unchanged.